Several places that build the proxy address and run the "is the host blank" check call helpers with unclear names, such as m5.d_2.I and m5.d_2.N. Readers can't tell what those checks do without tracing them. The resolver details row should show the same proxy summary, written so the intent is obvious at the call site.

ResolverDetails builds its address line from the host check m5.d_2.I(host). If that returns false, the line joins settings.proxyType.label, a middle dot, and the host and port inputs, each passed through m5.d_2.N, with a colon between them. Otherwise it falls back to strings.serverNotSet. Going by how the other call sites describe them, I is a blank check and N is a trim. The same replacement is under way in ProxyCard, BootReceiver, OriginTileService and the filter code, so this file should match. Using kotlin.text.StringsKt.isBlank and trim says this directly and keeps one vocabulary across the project.

The behaviour should not change. A blank or whitespace-only host still falls back to serverNotSet, and surrounding whitespace is still removed from the host and port before they are joined. A test should pin both cases. It should also cover a padded host and port, for example " example " and " 8080 ", rendering as label · example:8080. Whether any other calls to m5.d_2 remain elsewhere still needs a look.